When a user accepts or cancels an order in the new-orders list, the row removed after a successful reply is sometimes the wrong one. This happens if the list changes before the reply comes back, for example after a refresh or load-more, or when a second accept or cancel is sent first. The order the user acted on should be the one that disappears. Also, when a later page comes back empty or with no data at all, the list should stop loading more instead of misbehaving. The page should not advance either.

Today `acceptOrder` and `cancelOrder` store the tapped row's index in the `needRemovePos` field, then send the request through the shared `httpCallback`. That callback only receives the request code. In cases 1 and 2 it calls `mAdapter.remove(needRemovePos)`, lowers `mTotalCount` by one and calls `updateTabMsg()`. The index is captured when the request is sent but used when the reply arrives. If anything reshapes the adapter data in between, that index points at a different order. A pull-to-refresh or a loaded page can do this. So can an earlier accept whose reply lands first. A second tap also overwrites the field, so two requests in flight both act on the last-stored index.

I want the row identified by its order id, and I want that id tied to the reply rather than to the most recent send. The shared callback cannot carry per-request data, so I'll wrap it. A small factory returns a callback that captures the `orderId`. When the reply arrives, it writes that id into a `needRemoveOrderId` field and then delegates to `httpCallback.onResponse`. Setting the field at reply time means each reply brings its own id, whatever order the replies come in. I'm assuming replies are delivered one at a time on the main thread, which I should probably confirm in the request helper. The alternative is threading the id through the shared callback's switch, but that callback has no place for the id. Giving each request a fully separate handler would duplicate the status and error handling in cases 1 and 2. The wrapper leaves that logic in one place.

Removal then scans `mAdapter.getData()` for the row whose `getOrderId()` matches and removes that index. Each row is cast to `OrderInfoListBean.ListBean`, which relies on the adapter only holding that type. That needs a look at `OperateHaveNewOrderAdapter`. If no row matches, because a refresh already dropped the order, nothing is removed rather than some unrelated row. The `needRemovePos` parameters stay in both method signatures so callers don't need touching, though they are no longer used.

Separately, the page handler currently sends any later page that isn't a first-page empty into the else branch. Per the existing comment, there a size of 0 sets `noMoreData`, adds nothing, and still advances `pageStart`. If `data` is null, that branch probably fails when it reads the size. I'll add a branch for an empty or missing later page that only sets `noMoreData` and calls `mRefreshLayout.setNoMoreData(true)`. It stays ahead of the normal append path, and the first-page empty view is unchanged.

Tests should cover these cases:
- Accepting an order, then refreshing so its position shifts before the reply, removes exactly that order.
- Firing two accepts whose replies arrive in reverse order removes both correct rows.
- A reply for an order already gone from the list leaves the list intact.
- A later page returning null or an empty list sets no-more-data without crashing or adding rows.